The shared request queue is built with Volley's default factory, which on older API levels can choose the platform's Apache HTTP client. That client is gone from current Android. The queue should always use the HttpURLConnection-based stack and keep Volley's disk cache, so requests work on every supported version.

Right now RequestQueueFactory.create just calls Volley.newRequestQueue(context). That is convenient, but it leaves the choice of HTTP stack to Volley, and on some API levels that choice can fall back to the legacy Apache client. It also hides which cache directory is used. I want the queue assembled explicitly: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork wrapping a HurlStack. Because the factory method normally starts the queue itself, I have to call start() before returning, or nothing will be dispatched. I'll also update the class comment so it explains why the stack is pinned.

Callers still get a started RequestQueue from create(context), so their usage shouldn't need to change. Any place that relies on Volley's default user-agent handling is probably worth a look. A test should check that the returned queue is started and that its cache lives under the app's cache directory.